When AppActivity has reported an interstitial or rewarded ad as showing, the splash manager drops any automatic show. The comment says the show "waits", but nothing retries it, so the request is lost. Automatic shows should go through as they do otherwise.

Right now the state-change path in SplashAdMgr returns early in two cases. The first is when the state is Close and the next state is AutoShow. The second is when otherAdShowing is set and the next state is AutoShow. The second return works like the Close one: it leaves state and previousState alone and keeps nothing to replay. So the field comment's promise that the show "waits" is false. Once the other ad closes, the skipped AutoShow never happens. I could queue the request and replay it when the flag clears, but that adds timing rules of its own. Dropping the gate is simpler and matches what callers expect.

I keep the otherAdShowing field. Its comment should just say that it records what AppActivity reports, without claiming it gates anything. Whether other code still reads it needs a look. The Close-then-AutoShow rule stays, and a manual Show still goes through. A test should check two things. With otherAdShowing true, an AutoShow moves the state to AutoShow. After Close, an AutoShow is still ignored.